The private methods in the draw-line manager activity carry names that have nothing to do with what they do. Setting up the views is called registerNetworkReceiver, starting the background load of saved line digests is unregisterJYReceiver, entering and leaving edit mode are unregisterNetworkReceiver and unregisterHqReceiver, back handling is registerHqReceiver, and the select-all handler is confirmRegister. Even the comments repeat these misleading names. Anyone reading or changing this screen has to trace every call to learn what it does. The method names should describe their real behaviour, and the comments should match them, with no change in how the screen behaves.

The activity works like this. onPreCreated sets the content view. It then starts an asynchronous load that fills in mPagerId and mBaseHandler and later posts GET_LINE_DIGEST_FROM_FILE to the handler. After that it builds the title bar, the edit toggle, the bottom bar and the list adapter. None of this relates to network receivers, HQ or JY receivers, registration or notifications. Yet the methods are named registerNetworkReceiver, unregisterJYReceiver, unregisterNetworkReceiver, unregisterHqReceiver, registerHqReceiver, confirmRegister and showBackgroundNotification. showBackgroundNotification is the worst of these, because it reads the local digest files, builds an ArrayList<PbLineDigest> and deletes entries whose contract is not in the name table. Nothing about that is a notification.

The names are the only problem, so I will rename and do nothing else. I'll take each name from what the method's body and javadoc already say. View setup becomes initViews and the async load becomes loadDigestsAsync. Edit-mode entry and exit become enterEditMode and exitEditMode, and back handling becomes handleBack. The select-all handler becomes onSelectAllClick and the file reader becomes readLocalDigests. I considered a bigger tidy-up, such as folding the thin onEditClicked, onBackClicked and onSelectAllClicked wrappers into their targets. That would change the call structure, and it adds nothing the renames don't already give. I'll keep those wrappers and only change the calls inside them.

Two names need care. onSelectAllClicked already exists as the listener wrapper, so the handler it calls can't use the same name. onSelectAllClick is close, but it is a distinct Java identifier, so there is no overload clash. Any name starting with register or unregister also needs checking against PbBaseActivity. A subclass method with the same signature as a superclass method would clash with it, and if it is private here and the base one is protected, it would not compile. That could be why these odd names have done no harm so far, and my new names should not land on a base-class method either. It's worth a quick look at PbBaseActivity for initViews in particular, since that is a common base-class hook.

Ordering in onPreCreated stays the same. The content view comes first, then the async load, then view setup. The comment says the load result is applied to linesAdapter, which the next call creates. That depends on the result arriving through the handler after onPreCreated returns. I'm not changing that dependency, only the method names the comments refer to, so they now point at loadDigestsAsync and initViews.

Nothing else should break. All of these methods are private, and only this activity calls them. The XML onClick attributes are worth a glance in case any refer to these names by string. The listeners are probably set in code through the wrappers, but I'll check rather than assume. The message constant, handler use and toast text all stay as they are.

Tests only need to confirm that behaviour is unchanged. The list should fill from the saved digests after load. Edit should be refused with the "没有可选画线！" toast when the adapter is empty. Back inside edit mode should leave edit mode and not finish the activity. Select-all should check every item when ticked and clear them all when unticked. Leaving edit mode should clear every check.